Sending a sign-in code to a phone should work from the new phone-verification store, not only from the old auth repository. Right now the code-sending action is tied to that old repository, so the shared account base and the new sign-in flow cannot use it. The code's expiry should still reach the caller.

VerifyMainContactAction takes an AuthRepository and uses it to send the code request. When the reply succeeds and carries data, it builds an AuthCodeConfig from codeAlreadySent, codeLength, codeValidTo and telegramBotRedirectionUri. Otherwise it reports an error and keeps the reply's own message and code. The new AuthRepositoryImpl extends the open AccountRepository and passes itself to this action, so the action has to accept AccountRepository. I only change the constructor's type, because the action needs nothing beyond what that base offers. The reply's expiry field is read as validTo now, so the AuthCodeConfig mapping must use that name.

A successful reply with no data still counts as a server error, and I leave that as it is. Callers that build the action with the old repository type probably need a look. A test should send a phone through the store and check the code length that comes back.